The sealed type that describes what a player is playing now lives in the `media` package as `MediaSource`, not in `playersource` as `PlayerSource`. The podcast detail view model still imports and casts against the old type, so it no longer compiles. Related callers, such as the upload removal action that now gets `Provider2` from `providers`, have the same problem. Please update the podcast detail view model so it builds against the renamed type. Its behaviour must not change: resolving the active audio controller, starting, pausing, resuming and stopping playback, and matching the playing item by audio id.

Right now the podcast detail view model imports `playersource.PlayerSource` and refers to its `Audio` case in several places. To build an `AudioPlayer`, it reads `PlayerState.current.source`, gets a controller through `obtainController(controllerIndex())`, and casts `c.source` to the audio case. This happens in the listener detach path, the listener attach path, `pause`, `resume` and `stop`. It also casts the source of a playing, paused or stopped state to the audio case so it can compare `audioId` with the item id. When starting, it builds a new audio source from `audio.url ?: ""` and the audio id.

The type has moved and been renamed to `media.MediaSource`. The old import no longer resolves, so every one of these references breaks. The other caller, the upload removal action, changes its `Provider2` import from `action` to `providers`, so the work is a package reorganisation and not a behaviour change. The fix here is to switch the import to `media.MediaSource` and change each `PlayerSource.Audio` reference to `MediaSource.Audio`. I assume the audio case keeps the same constructor shape, a url followed by an id, and keeps the `audioId` property, since the matching logic reads it. I still need to check that against the new declaration.

I could add a typealias for the old name to limit churn. I won't, because that keeps a dead package name alive and hides the move. I also considered pulling the five copies of the controller-to-`AudioPlayer` lookup into one helper. That is tempting, but it mixes a refactor into what should be a mechanical rename, so I'll leave the duplication in place. The `as?` casts matter for edge cases. If the current source is not audio, the cast must still return null, so `pause`, `resume` and `stop` do nothing, and the matching lambda falls through to no match. That only holds if `Audio` is still a case of the renamed type, because otherwise the cast would silently never succeed. The start path still refuses to start while `PlayerState.current.isActive()` is true, and that logic does not change.

Beyond this file, any other place that imports the old `playersource` or `action` packages has to move too. That probably includes other podcast or music screens that build audio sources, so I'll search the whole project for leftover references.

For tests, a compile check covers most of it. A unit test should also check two things. First, when a `MediaSource.Audio` with a given id is the source of a paused state, the view model selects the item whose id equals that `audioId`. Second, when the current source is not audio, pause, resume and stop leave the player state alone.